The speed test task is hard to maintain because its calls into the speed-test library use unclear, unreadable names. Nobody can tell which overload sets the timeout, which starts the upload, or which listener method handles progress, completion or errors. The upload and download test URLs are also hard-coded, so they cannot be pointed at another server for testing or when the default one is down. I want the task written against the library's readable API, with the same behaviour as today. I also want the two test URLs to be overridable through the `speedtest.upload.url` and `speedtest.download.url` system properties, keeping today's defaults.

Today `doInBackground` builds a client whose type is `g.a.b.d_2`. It then calls an overloaded `a(...)` three times: once with `30 * 1000`, once with a `FILE_STORAGE` enum value, and once with an anonymous listener. That listener overrides three more methods, all named `a`. The progress one logs `report.c()` and `report.b()` and adds `b()` to `rates` only when it is above zero, then pushes `averageRate()` to the listener. The completion one logs the same values, sends the average and clears `rates` when a listener is set. The error one forwards the message. Upload calls `a(url, 100000000, 30 * 1000, 500)`, download calls `a(url, 30 * 1000, 500)`, and `stop()` calls `l()` then `m()`. Which method means what can only be guessed from argument shapes and comments.

The cause is simply the naming. The behaviour looks right, but every `a` reads the same, so any change risks calling the wrong overload. The fix is to bind to the real speed-test library types: `SpeedTestSocket`, `ISpeedTestListener`, `SpeedTestReport`, `SpeedTestError` and `UploadStorageType`. I will call each method by its real name: `setSocketTimeout`, `setUploadStorageType`, `addSpeedTestListener`, `onProgress`, `onCompletion` and `onError`. The report getters become `getTransferRateOctet` and `getTransferRateBit`, the starts become `startFixedUpload` and `startFixedDownload`, and the stops become `forceStopTask` then `closeSocket`. I keep every argument value and the order of calls exactly as they are. This should be a rename, not a behaviour change.

For the URLs I could add constructor parameters or read them from resources. But the manuf download task is getting a `System.getProperty("manuf.url", default)` override in the same pass, so I follow that pattern. Each start call reads `System.getProperty("speedtest.upload.url", ...)` or `System.getProperty("speedtest.download.url", ...)` with the current URL as the default. When neither property is set, the requests go exactly where they go now. No caller or constructor signature changes.

There are a few details to keep straight. The mapping of the old report getters matters: `c()` was logged as octet/s and `b()` as bit/s. The zero-rate filter and the average must keep using the bit rate, so `getTransferRateBit()` replaces `b()` everywhere it fed `rates`. The upload keeps its size of 100000000 with a 30-second duration and a 500 ms report interval, and the download keeps 30 seconds and 500 ms. In `stop()` the force-stop still comes before closing the socket, and the null check on `client` stays.

Other things have to move with this. The build needs the library that provides the `fr.bmartel.speedtest` packages as a real dependency. Whatever currently supplies the `g.a.b` classes probably has to go, and that needs a look so the two do not clash. The router loader is moving to the readable Gson API at the same time, so the project may be dropping those packages together. I should check that nothing else still imports `g.a.b`.

A test should pin down a few things. With no properties set, the upload and download start against the existing default URLs, with the same size, duration and interval. With `speedtest.upload.url` or `speedtest.download.url` set, that value is used instead. A progress report with a bit rate of zero or below is not added to `rates` and triggers no update, while a positive one updates the listener with the average. Completion delivers the average and empties `rates`. An error forwards its message. Calling `stop()` before `doInBackground` has run does nothing.